The response handlers override two callbacks both named `a`, one for success and one for failure, told apart only by the Throwable parameter. That makes them hard to read and easy to mix up. Give them descriptive names, in this handler and in every sibling handler.

HotNewsResponseHandler extends `ab` and overrides two overloads called `a`. The three-argument one handles a successful response, and the four-argument one, which also receives a Throwable, handles a failure. Nothing in the name says which is which, so a reader has to count parameters. The same pattern repeats across StateResponseHandler, CachedNewsResponseHandler, JsonResponseHandler and the other `ab` subclasses. I am renaming the overrides to onSuccess and onFailure and leaving the bodies alone. That includes the generic JSON error on a false state and the code-0 offline or raw-body failure path.

Because these are @Override methods, the names have to match what the base class declares. So `ab` (and whatever dispatches to it) has to change in step, and every subclass has to be renamed at once, or compilation breaks. I still need to check that no caller invokes `a(...)` directly. A test should confirm that a success response reaches onSuccess and a failure reaches onFailure, with the callback codes unchanged.